The suspend lambda for the transformWhile flow operator is declared against two types from kotlin.coroutines.jvm.internal whose names, f_2 and o_2, say nothing about what they are. That makes the class hard to read and out of step with the standard coroutine runtime. The same holds for sibling classes across the flow and channels packages. The class should name the real debug-metadata annotation and suspend-lambda base class. Its behaviour must stay exactly as it is: the init block logs under "[R8]" and then throws.

Today s3_2 carries an annotation, f_2, whose arguments are className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. It also extends o_2(0) and implements Function2<Any?, Any?, Any?>. Those argument names line up with the standard DebugMetadata annotation. The shape of the base class, with an arity argument used as a lambda's supertype, lines up with SuspendLambda. Its init block logs a "Missing method" message for the transformWhile$1 constructor and throws RuntimeException, so no instance ever exists.

I'm swapping the two imports for kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda and using them in the annotation and the supertype. The constructor parameters, the annotation arguments, the Function2 interface and the init block all stay exactly as they are. I am not adding type aliases to keep the short names around. That would only hide the real types again, and the sibling classes (r7_2, s2_2, r6_2 and n1_2 in channels) are moving to the real names at the same time, with ContinuationImpl for the kotlin.coroutines.jvm.internal.d_2 cases. Doing it all in one pass keeps the packages consistent.

There is one thing to check. SuspendLambda's constructor overloads need to accept the arity-only form SuspendLambda(0) that this class uses. Any abstract members it declares, such as invokeSuspend, need to be satisfied by whatever lies in the rest of this file. I also need to confirm that nothing else still refers to f_2 or o_2, or else remove those declarations. For a test, the main point is that the project compiles. Beyond that, a check that constructing s3_2 still throws RuntimeException with the same message, and that the DebugMetadata values such as lineNumbers [152] and methodName invokeSuspend are readable at runtime, would pin the behaviour down.